Several field names in the movie-loading code say little or the wrong thing about what they hold. The field on every dictionary entry that points back to its owning movie is called renderState. The player reference is called context. The clip that loaded a movie is ownerNode. The stream offset where a text definition's records start is handle. Anyone reading lookups like renderState.findNode(id) is misled. I want these fields named for what they actually hold, with no change in behaviour, so the load and unload paths read clearly.

Today each Texture carries a UrlCache reference named renderState. It is set when a definition is added to a movie's buckets. UrlCache sets it to itself in its constructor, and ButtonDef points its hitState at info.owner. It is used only to resolve ids through findNode, in ShapeRenderer and AnimatedSprite, so it is the owning movie. Container already calls its UrlCache field movie, so naming the Texture field movie makes the two agree. The handle field is only written and read by AnimatedSprite as the position in data where its records begin. recordStart says that, and handle suggests some resource id. The blaze3d reference, held as context in both UrlCache and DataReader, is the player that supplies baseUrl, getCache and removeCache. ownerNode is the Container that loaded the movie, and Container checks and clears it on unload, so ownerClip fits.

I am renaming the fields rather than adding comments or accessor methods. The fields are accessed directly across classes, and wrappers would add indirection without making the meaning clearer. The DataReader constructor parameter becomes player too, so the assignment stays unambiguous.

Every reference has to move together. That covers Texture.release, UrlCache's bucket insertion and teardown, Container's loadMovie and unload paths, ButtonDef, ShapeRenderer and AnimatedSprite. Any access by string or reflection still needs a look. A test should pin down that behaviour is unchanged. Loading a movie must still resolve font and bitmap ids. Unloading must still clear ownerClip only when the clip owns the movie, and release the reference.